The emitter that works around the ARD Push SDK's "unexpected server response" error refers to its state and error types through short, meaningless import aliases such as ry5, ny5, qy5, fe3 and fr8. This makes the workaround hard to read and review. It should use the real type names, and its behaviour must stay exactly as it is.

Today ArdPushBugWorkaroundEmitter casts the incoming value to PageState under the alias ry5. It only acts when that state is a PageLoading (ny5) whose cause is a GenericCause (fe3) with a non-null message containing "Encountered unexpected server response". The contains call passes false for ignoreCase, so the match is case-sensitive. In that case it swaps the state for a PageLoaded (qy5) holding an empty list of PushChannelId (fr8). Nothing is wrong with the logic. The cost is readability: even the inline comment speaks of "fe3", so a reader has to go back to the imports to learn what each check means.

I will import the classes by their real names and use those names in the casts, the type checks, the constructor call and the comment. I prefer this to keeping the aliases and adding comments, because the type names already say what a comment would. MissingChannelsErrorEmitter uses an overlapping alias set and gets the same treatment, so both files read alike. No condition, string or case flag changes, and the rest of emit keeps its current form. A test should pin down five cases. A matching PageLoading with a GenericCause becomes PageLoaded with an empty list. A null message passes through unchanged, as do any other message and any other cause or state.